The timer list screen keeps refreshing itself once a second even after it has been closed and destroyed. The loop goes on forever, holds on to a dead activity and touches its adapter. Refreshing should stop when the screen is destroyed.

In onCreate, TimerListActivity creates a Handler on the UI thread as a local variable and posts a Runnable. Judging by the comment, that Runnable refreshes the timer list once a second and reposts itself, and nothing ever removes it. When the activity is destroyed, the loop keeps ticking against the old adapter and keeps the activity alive. I make the handler a field and, in a new onDestroy, call removeCallbacksAndMessages(null). That clears whatever is pending on this handler, so I don't have to keep the anonymous Runnable in a field the way TimerActivity keeps its runnable. The isUpdating flag only governs rescheduling, so it is the wrong tool for stopping the loop at teardown.

A test should build the list activity, take its RecyclerView, destroy the activity, then store a new timer and let the clock run past a couple of ticks. It should check that the adapter's item count has not picked up the new timer.